The settings screen's onCreate is hard to read and maintain. It calls edge-to-edge setup and the fragment transaction through opaque single-letter helper classes and methods, so nobody can easily tell what happens or confirm it is right. We want the same behaviour expressed through the standard AndroidX APIs: edge-to-edge with the existing dark-mode detector, then the settings fragment placed in its container. That way the screen can be reasoned about and changed safely.

Today onCreate runs androidx.activity.m_2.b(this, …) with the detector from AnalyticsHelper.createDarkModeDetector(0, 0) before super.onCreate. Later it builds a transaction with androidx.fragment.app.a_2(supportFragmentManager), calls f(R.id.fragment_container, SettingsFragment(), null), and finishes with k(true, true). The names are unclear. From the call shapes, they are most likely the edge-to-edge extension, a replace, and a commit that allows state loss. I'll express these with the Activity.enableEdgeToEdge extension, which needs its import, and with supportFragmentManager.beginTransaction(), replace(…, null) and commitAllowingStateLoss(). I'll keep the same arguments and the same call order before super.onCreate. A plain commit() would be tidier, but it could throw if the state is already saved. I keep commitAllowingStateLoss to stay as close as I can to what the (true, true) flags probably mean. The exact semantics of those flags (allowing state loss, and possibly whether the commit is immediate) still need a check before I rely on that reading.

The facebook j_2.Q call and the banner ad call stay as they are. A test should confirm that SettingsFragment ends up in fragment_container after launch. It should also confirm that recreation doesn't crash or add a second fragment, and that the system bar style still follows dark mode.